The in-call screen's mute, speaker and end-call buttons, and the call-service callback behind them, use names that describe something else. Examples are hide(), start2(), reset(), showMessage(), isShowing(), isCancelled() and dismiss(). They read like dialog operations, but they mute, toggle the speaker, end the call and track voicemail. Rename them to say what they actually do so the call flow can be read and maintained. Behaviour must not change.

Today the mute button in InCallFragment calls presenter.hide(), which checks callServiceInteractor.isShowing. In CallActionsImpl, isShowing actually toggles mute and updates the mute state. The speaker button goes through start2() to isCancelled, which toggles the speaker. End-call goes through reset(), which calls dismiss() and then showMessage("call end button clicked"). dismiss() reports a voicemail_left event, and showMessage marks the manager inactive and ends the call with EndUserCanceled. Every name hides its effect, so a boolean "isShowing" with side effects invites misuse.

I'm doing a pure rename across five places. In ChatSession the presenter methods become onMuteClicked, onSpeakerClicked and onEndCallClicked, matching the buttons. In Listener the callbacks become endCall, toggleMute, toggleSpeaker and trackVoicemailLeft. CallActionsImpl and every call site in InCallPresenter follow, including the failure, disconnect, deflection and onItemTyping paths. The fragment only swaps the three listener targets. I am keeping the call order and the "deflect when the toggle returns false" logic exactly as they are. Any other implementers of ChatSession or Listener probably need the same rename, so I should search for them. Existing tests should pass unchanged apart from method names. They should pin that each button still triggers the same service action.